Activities that drive Taobao authorization use different field names for the same things. Some call the authorization helper `taobaoAuth` and the cached user `userInfo`. Others call them `authorization` and `userInformation`, and at least one uses `mContext` where others use `context`. The TikTok screen still uses the old names for the helper and the cached user. It should use the same names as the rest, so the authorization flow reads the same across screens and is easier to keep in sync. Behaviour must not change: same login checks, same stored values, same dialogs.

Today the TikTok activity builds its `Authorization` helper in `initAuthorization()` and keeps it in `taobaoAuth`. If `context` or `appComponent` is null it returns early, and the helper is never created. That is why both click handlers guard with a null check before calling `setTaoBaoAuthorization()`. The `TBAccredit` callbacks write 0 on failure and 2 on success. When a cached `userInfo` exists, each callback sets the value on it, saves it to `MerchantSession` and reads it back. When there is no cached `userInfo`, it changes the session's stored info directly and then caches that. Either way it closes the progress dialog afterwards.

The trouble is naming, not logic. The same flow appears in several activities, and some already use `authorization` and `userInformation` while this one and a few others use `taobaoAuth` and `userInfo`. The hungry and free screens are moving to the newer names. The integral exchange screen already uses them and is switching `mContext` to `context`. So the aim is one vocabulary across all of them. I'm settling on `authorization` and `userInformation`, since that is what the screens that were already consistent use. Renaming those to match the older names would be the other direction, but it would mean more churn for less clarity.

I want a pure rename, not a refactor. The callbacks are near duplicates across activities, and one could pull them into a shared helper or a base-class method. That would change structure and risk behaviour in several screens at once. Consistent names first also makes any later consolidation a mechanical step. So every reference in the click handlers and in both callbacks moves to the new names. The comments that mention the old names change too, so they still describe the code: the one above the `initAuthorization()` call and the one in the failure callback about having no cached user.

Where the fields are declared still needs a look. If they are declared in this class, the declarations have to be renamed along with the uses. If they come from `BaseActivity`, whatever base change the other screens rely on covers this one as well. I also need to check that nothing else in the file refers to `taobaoAuth` or `userInfo`, for example in `onActivityResult` or other handlers. And I need to check that no local variable or parameter named `authorization` or `userInformation` would shadow the field inside the anonymous `TBAccredit` class. The field `authorization` next to the type `Authorization` is legal Java because case differs, but it is worth a glance for readability.

Edge cases stay exactly as they are. If the helper was never created, taps still do nothing rather than crash. The no-cached-user branch still assumes `MerchantSession.getInstance(context).getInfo()` is non-null, and I'm not changing that. The order of set, save and re-read in each branch is kept, so the cached field and the stored session info stay in step. A caller that checks for 2 sees the same values as before.

For verification, the project should build with no leftover references to the old names in this or the other activities. Behaviourally, a test should pin down a few cases. A logged-in user whose stored authorization is 2 opens the share screen, or the privilege lookup for the tapped item. Any other value triggers `setTaoBaoAuthorization()` only when the helper exists. A success callback leaves 2 in both the session and `userInformation`, a failure leaves 0, and the progress dialog is cancelled in both cases.